In the schedule form fragment, the opinion text for a clicked field is colored red with the raw integer -65536, and the comment has to explain that this equals 0xFFFF0000. This is hard to read at a glance. The color should be stated plainly so the code reads as red without the aside.

When the clicked view is not one of the special targets, the code treats mClickView as a LinearLayout and finds its form_fielditem_option TextView. It adds that view to list_tvsize, then calls setTextColor(-65536). That int is opaque red, 0xFFFF0000, and only the comment tells the reader so. A named color says the same thing directly, and the comment no longer needs to carry the hex translation. I'll use Color.RED from android.graphics, which has the same ARGB value, and add the import. A color resource is an option, but it would mean a context lookup and a new resource just for one constant, which is more than this needs.

The rendered color, the visibility logic based on mText, and the list bookkeeping all stay the same. The comment keeps its note about red text plus a time line but drops the hex aside. A test only needs to check that the option TextView's current text color equals Color.RED after a click on a generic field. It is probably worth searching the project for other -65536 literals to make the same cleanup, much like the named case constant being used in the list fragment's handler.